The collaborating classes this record class depends on now use clearer, more descriptive names. This covers the root object's byte fields, the byte-array helpers, the TLV lookup and AID codec methods, the block builders, and the record and carrier encoders. This class still refers to the old names, so it no longer compiles against them. Please bring the TLV record class in line with the renamed members so the project builds again. Setters, AID entry parsing and the full encoding must produce exactly the same bytes as before, because callers rely on the serialized layout.

This class is a thin layer over a root object that holds raw byte fields for tags 2, 4, 6 and 8 through 12. It also leans on several static helpers. The setters for tags 8 to 12 write straight into fields named after the tag numbers, such as tag08 or tag12. The main encoder checks each of those fields for null and empty, then appends a one-byte tag and the field to parallel arrays. Those arrays go to ByteBlocks.buildBlocks. getAidEntries splits tag 03 into records through AidTlvCodec.splitRecords and reads the lock status map from tag 05. For each record it extracts tags 79, 80 and -121 with TlvParser.findTag and converts them with ArrayWiper.toHex, toAscii and toText.

The other classes have moved to descriptive names, so every one of these references is now stale. On the root, tag02 becomes header, tag04 becomes token, tag06 becomes payload, tag08 becomes extra, tag09 becomes reserved, tag10 becomes padding, tag11 becomes spare and tag12 becomes suffix. Among the helpers, toText becomes bytesToDecimal, toHex becomes bytesToString and toAscii becomes bytesToLabel. findTag becomes findValue, and splitRecords and parseLockStatuses become parseRecordList and parseLockStatusMap. buildBlocks becomes combineBlocks, while buildBlock keeps its name. The record's toBytes becomes encode, and the carrier's encode(byte) becomes combineWithByte. On the entries side, getValue on an entry becomes getSecondBytes and getEntriesBlock on the root becomes encodeEntries.

I am doing this strictly as a one-for-one substitution. I am not restructuring the encoder at the same time. The encoder is long and ordering-sensitive. Tags are emitted in the sequence 8, 10, 9, 12, 11, not numerically, and the seed and cursor arithmetic is interleaved throughout. Reordering or consolidating anything here risks silently changing the output. So every condition, every index bump and every seed update stays exactly where it is. That includes the tag-8 setter's branch that assigns the field and then throws an ArithmeticException when cursor + 35 is odd. I only swap identifiers. The helper calls whose return value is discarded also keep their position and arguments, and only the method name changes.

A few spots need care. The tag-2 block checks root.getHeader() for null and then reads the field directly. After the rename that field is header, so the getter and the field line up by name. That is probably the intent, but I should confirm that getHeader really returns that field. The carrier loop has two branches that pass different byte arguments, i >> 1 in one and i + 1 in the other. Both need the new method name. Missing one would still compile only if an old overload survived, so I will check that encode(byte) is really gone from the carrier class. The record encoders for tags 34 and 37 both switch to encode().

Beyond this file, I need to grep for any remaining uses of the old names elsewhere, mainly the root's tagNN fields and ArrayWiper.toText. The other classes are being changed alongside this one, but a missed caller would only surface at build time. I should also check that bytesToDecimal has the same return type as toText did. getAidEntries passes its result into Integer.parseInt, so a different type would not fit.

For tests, the main thing to pin down is byte-identical output. I want to populate every root field for tags 2, 4, 6 and 8 through 12, plus records, carriers and entries. Then I can assert that the full encoding matches a known fixture, including the out-of-numeric tag order. A second test should feed a tag-03 list and a tag-05 lock map into getAidEntries. It should assert the parsed AID hex, the label, the numeric priority and the lock status for each entry, including the default of unlocked when the lock map is empty.